In the stock search list, pulling up to load more results skips a page. After a reset, the first pull-up asks the data provider for offset 40 when it should ask for 20. Results 20–39 never appear to the user. Pagination should continue right after the rows already loaded.

In the pull-up listener, `provider.setStart((page + 1) * 20)` computes the next offset. The field comment says `page` counts pages already loaded and is 1 after a reset. With one page of 20 rows loaded, the next request should begin at 20, but `(page + 1) * 20` gives 40. Every load-more therefore jumps one page ahead, which drops a block of results. The inline comment even calls out that it yields 40 rather than 20. I considered changing how `page` is initialised or incremented instead. Other code probably relies on that counter, though, so I keep `page` as is and fix only the formula, making it `page * 20`.

I also need to update the field's Javadoc and the inline comment so they describe the new offset. Where `page` is incremented after each load still needs a look, to confirm it really is 1 after the first page arrives. A test should show that after a reset, a single pull-up calls `setStart(20)`, and that each later pull-up advances by exactly 20.